Payment-success reporting in UiUtils goes through helpers whose purpose is unclear: AppLog2.log for logging and ClipboardUtils.reportEvent for sending the event. Success events should go through the app's normal XhReport reporting path and standard Android logging, with the same event names and channel split as today. UiUtils also carries service-lookup plumbing and a hashing helper that have nothing to do with UI, so those should come out. Java callers should be able to call the keyboard-height helper directly on UiUtils, without going through Companion.

Today reportPaySuccess always logs and sends "pay_success" first. It then sends exactly one channel event: "pay_success_w" for channel 0, "pay_success_hw" for 5, "pay_success_honor" for 7, and "pay_success_a" for everything else. Each event is a pair of calls, AppLog2.log with the "XhReport" tag and ClipboardUtils.reportEvent. I can't tell from its name why a clipboard utility is the entry point for analytics, and the log tag already shows these events belong with XhReport. So I'll call XhReport.report(event, null, false) directly and log with Log.d under the same tag. I'm keeping the order, the tag, the message text and the branch mapping exactly as they are. I still need to check what report's null and false arguments mean, to be sure they match what reportEvent passed. My guess is no extra parameters and the default send behaviour, but I won't rely on that guess.

UiUtils also declares get2, getSet and two abstract provider hooks, getProvider and getSetProvider. Together they form a small service-lookup layer built on InstanceProvider. The companion object also holds hashWith, a thin wrapper over HashUtils.hashCombine with a fixed 31. None of this belongs in a UI utility. Taking the two abstract members out changes what any subclass has to provide, so subclasses that override them will fail to compile until their overrides are deleted. I'll search the project for callers of get2, getSet and hashWith and for subclasses of UiUtils before removing anything. If something still needs service lookup, it should use whatever mechanism the rest of the app uses, not keep this copy.

getKeyboardHeight sits on the companion. From Java it is currently reached as UiUtils.Companion.getKeyboardHeight. Marking it @JvmStatic gives Java a static UiUtils.getKeyboardHeight. The Companion accessor still works, so existing Java call sites keep compiling, and Kotlin callers see no difference.

The two keyboard-listener paths each fetch android.R.id.content into a variable declared as FrameLayout. That relies on the platform type from findViewById and only fails implicitly when the view is missing. I'll pass the type argument explicitly and use !!. That makes the non-null assumption visible and throws right at the lookup, instead of hiding a nullability decision in the declared type. I considered a safe call with an early return. I'm rejecting it: the rest of both methods stores tags and listeners on content, and skipping that silently would make register and unregister disagree.

Some edge cases need to stay as they are. A null window passed to getKeyboardHeight still returns 0. Any unknown pay channel, including negative values, still falls into the "pay_success_a" branch. The generic event must still come first and fire exactly once. Other parts of the project are being cleaned up in a similar way at the same time, so I'll rebuild the whole project after these removals to catch any stale references.

A test should pin down the reporting sequence. For channels 0, 5 and 7 and some arbitrary other value, XhReport.report should receive "pay_success" followed by exactly one matching channel event, each with null and false. A Java-side compile check should confirm that UiUtils.getKeyboardHeight(window) resolves statically, and that a null window yields 0.